When sending feedback fails, the loading dialog closes and nothing else happens. The user gets no sign that the message wasn't sent. A failed send should show the error to the user, and the typed text should stay in place so they can try again.

Today FeedBackPresenter.setMsg shows the loading dialog and posts the message. In onFailure it dismisses the dialog and logs the feedback URL, and that is all. The view is never called on failure, so the screen looks the same as if the send just finished. Because the view is not told, it probably keeps the entered text, which is what I want to preserve. I don't want to add a failure callback to FeedBackView, since that would change the interface and every implementer. The smallest fix is to toast error.getMessage() through Utils.showToast, the same way the add-to-cart failure in GroupBuyDetatilePresenter is being handled.

The toast needs the Context inside the anonymous handler, so the context parameter becomes final. I'll update the comment in onFailure to describe the new behaviour. error.getMessage() may be null, and I still need to check how Utils.showToast handles that. A test should make the feedback request fail and then check three things: the dialog is closed, a toast is shown, and the input text is unchanged.